The doInBackground methods of the login and registration AsyncTasks each declare a temporary variable, sometimes initialise it to null, assign the LoginDao result to it and then return it. This noise obscures what each task does. The code should return the DAO result directly, and behaviour should stay the same.

In this activity, both background tasks have the same shape. The confirm task declares a ResponseLogin responseModel as null, gets a LoginDao through getInstance, assigns the result of regQuickConfirm(para[0], para[1]) to the variable and returns it. The SMS task does the same with regQuickGetSms(phoneNum). The null initialisation is dead, since the variable is overwritten before it is read. So I can return the DAO call directly without changing what either task returns, including when the DAO itself returns null. I keep the comment noting that the varargs are ignored and phoneNum comes from onCreate, because it still explains behaviour that is easy to misread.

The same pattern appears in LoginActivity, FindPassWordActivity, FindPassInputPhoneActivity and FindPassInputCodeActivity, so I clean them up together to keep them consistent. The onPostExecute methods and the DAO signatures stay the same. Any other callers of LoginDao may follow the same pattern and still need a look. Because this is a pure refactor, existing tests should pass unchanged. A useful check is that each task still passes the DAO's return value, null included, to onPostExecute.